The filters dialog has two small readability problems. The shared state that holds the floating action button's measured height is named as if it were a callback, which misleads anyone reading how the FAB and the content coordinate their layout. The fade-in/out of the apply button and the rotation of the section arrow each use a bare 300 ms duration literal, so the intent is unclear and the values can drift apart. The wanted outcome is clearer naming and shared, self-explanatory animation timing, with no visible change in behaviour.

Right now the Scaffold in the filters dialog creates `remember { mutableIntStateOf(0) }` and names it `onFabHeightChanged`. It is passed to `FiltersFabContent`, which presumably writes the FAB's measured height into it, and to `FiltersConstraintContent`, which reads it to leave room for the button. The comment above it already says it is shared height state that starts at 0 before the FAB is measured. The `on...Changed` prefix, though, is the Compose convention for a lambda. I want the name to say what it holds, so I'm calling it `fabHeightPx`. The value is probably pixels from layout measurement, but I should confirm that inside the two composables before committing the "Px" suffix.

The animations are the second issue. `AnimatedVisibility` around the FAB uses `fadeIn(tween(300))` and `fadeOut(tween(300))`, and the arrow rotation in `animateFloatAsState` uses `tween(300)`. Compose already publishes `AnimationConstants.DefaultDurationMillis`, which is the library default and matches 300. Using it keeps the timing the same while giving the number a name. I could define a private constant in this file instead, but that just creates another name for a value the framework already owns. Dropping the `tween` argument altogether would change the easing and spec type for `fadeIn`/`fadeOut`, so I'm keeping `tween` explicit.

The rename has to cover every use in this file. The parameter names in the signatures of `FiltersFabContent` and `FiltersConstraintContent` should probably be aligned too, wherever those are defined. Nothing here changes behaviour, so a test would only need to show the FAB still fades in when `filtersChanged` becomes true. It should also show the content stays clear of the FAB once the height is measured.